The "see all albums" screen shows its loading/error overlay in the wrong states. When a page request starts, the overlay shows the empty state instead of a loading indicator. When results arrive, it shows the error state on top of the list instead of getting out of the way. An empty result also uses a group-style adapter rather than a plain single-message one. The screen should show loading while fetching, show nothing over the content once it arrives, and show one message row when there are no albums, matching the other "see all" screens.

Right now `showAlbums` makes the coordinator layout visible and then calls `showErrorState()` on `loadingErrorLayout`. That covers a successful load with an error panel. The request path calls `showEmptyState()` just before enqueueing, so the user sees "empty" while the fetch is still running. Neither call suits the path it is in. What each path really needs is a loading indicator before the request and the overlay hidden once data is bound. So I switch them to `showLoading()` and `hide()`. The playlists, tracks, followers and artists fragments need the same correction, so all of these screens behave the same way.

For the empty-result branch, `GroupAdapter` built with `(0, message_7)` is the wrong kind of adapter for a single text row. I'm using the shared message adapter from `app.adapter` with the same arguments, which the sibling fragments also move to, and I'm replacing the import. The request chain also moves from `post(url, params)` to `buildUrl(url, params)` to line up with the `ApiRequest` method the other fragments now call. I still need to confirm that this method sends the params map as the existing comment describes. The `putAndCreateRequest`/`putAndEncode` arguments and the `SeeAllAlbumsCallback` wiring stay as they are.

A test should pin three things. Starting a fetch puts the layout in its loading state. A non-empty result leaves the overlay hidden with the list adapter attached. An empty or null `albums` list leaves the overlay hidden and attaches a one-row message adapter showing `message_7`.